Each of the group operation screens (socket, fan, fan light, warm, switch, conditioner) requests its "clear all pairings" dialog by posting an EventBus event named DeviceStatus. That name suggests a status report, not a user request to unpair everything. Readers misread the flow, and the name could clash with real status events later. The event's name should say what it means. Behaviour must not change.

Today, when the clear-pairing button is released and the 220 ms debounce passes, OperationGroupSocketFragment checks whether `DeviceStore.getItem(deviceIndex).ext.get(0).i == 2`. In that case it posts `new DeviceStatus()`, and its own `@Subscribe(threadMode = ThreadMode.MAIN) onMessageEvent(DeviceStatus)` handler opens the NoMi clear dialog after a delay. Otherwise it writes 0xee into `PWMData` and opens the clear dialog with an empty list. The event carries no data. It is only a signal, so the type's name is its whole meaning, and "DeviceStatus" gets that meaning wrong. The connect-all path already uses `PairAllRequestedEvent`, so a matching `UnpairAllRequestedEvent` makes the two flows read the same way. A boolean flag on some existing event would not read as clearly.

EventBus dispatches by parameter type, so every poster and every subscriber has to switch types together. If a screen is missed, it will post an event nobody handles, or it will wait for one nobody sends. That covers this fragment's import, its post and its handler signature. The same applies to the fan, fan light, warm, switch and conditioner fragments, and probably to the event class itself and any other users I still need to look for. The comments that name the event need updating too. A test should pin down that posting the new event on a mode-2 device still opens the clear dialog, and that other modes still send 0xee or -18 directly.